The travel-docs screens read the selected companion's travel-document dashboard through explicit casts to Companion. This suggests the journey companion list is untyped. I want these lookups to rely on the list's own element type, so the code is clearer and the compiler checks the access instead of the reader having to trust a cast.

Right now AddPassportActivity fetches the dashboard from NetworkController, indexes getJourneyCompanionList() with getSelectedCompanionPosition(), and casts the element to Companion before calling getTravelDocsDashboard(). TravelDocumentAdapter does the same cast in its edit click handler. It also casts the TravelDocsUtility.getDocumentMap() lookup to CharSequence before setting the passport label. These casts only make sense if the list and map are raw or loosely typed. If Dashboard's companion list and the document map are now declared with proper generics, the casts are redundant. That typing is something I still need to confirm in Dashboard and TravelDocsUtility.

The fix is to drop the casts and the now-unused Companion imports in both files rather than keep casting defensively. Behaviour is unchanged. The index still has to be valid, since get() with a bad position fails just as before. A compile-only check is the main guard. A simple test should confirm that the selected companion's travel-docs dashboard is still the one returned and edited.